Photo upload state is written as bare integers, with 0 for not uploaded, 1 for uploading and 2 for uploaded, scattered across the camera, album views, upload listener and photo model. Replace these magic numbers with named upload-state values. Each place should show its intent, and all of them must use one consistent definition.

In CameraContainer, a freshly captured photo gets setUploadCompleted(0) before it is saved through PhotoDBDao. Elsewhere the same field is compared against 1 and 2. AlbumViewPagerActivity treats 2 as done, 1 as uploading and anything else as not uploaded. AlbumGridViewCell checks for 2 to show success, AlbumGridView skips photos at 2 when adding progress receivers, and the slice listener and BasePhotoObject's JSON parsing write 2. None of these numbers are named, so a reader has to work out their meaning from comments. I'm putting named constants in AbConstant: PHOTO_UNUPLOAD, PHOTO_UPLOADING and PHOTO_UPLOADED. AbConstant already serves as the global constants holder, so this fits better than a per-class field or an enum. An enum would also change the stored column type and every getter and setter.

The values must stay 0, 1 and 2, because rows already in the database hold those integers. Behaviour should not change at all. A test should check that the three constants equal 0, 1 and 2. It should also check that a new camera photo is still stored with upload state 0.